The arrow next to the gift count in the room's multi-gift bottom bar still uses its own feature-specific icons. These are out of step with the shared up/down arrow icons used elsewhere in the app. It should show the common arrow icons: pointing up while the count popup is open and down once the popup closes, so the look stays consistent.

In RoomGiftMultipleBottomView, tapping mLayoutGiftNum tracks the "Atc022b008" event, sets ivArrow to icon_gift_multiple_bottom_arrow_up and shows giftCountPop. The popup's dismiss listener then resets ivArrow to icon_gift_multiple_bottom_arrow. Both are drawables kept just for this view. Other places, like PPFloatManager and AudioHomeListUserView, are moving to shared word_* drawables. So I point these two calls at word_arrow_up and word_arrow_down and leave the toggle logic alone. Adding a selector or a rotation would also work, but that changes behaviour when all that's needed is a swap of assets.

I need to confirm word_arrow_up and word_arrow_down exist in the resources and fit ivArrow's size. I should also check whether the old arrow drawables are still used anywhere before deleting them. The direction has to stay right: up when the popup opens, down after any dismiss, whether or not a count was picked. A UI check should confirm both states.